ExpressBannerAd2's constructor still takes the standalone click and ad listener types. Adapters are moving to the listener interfaces nested in AdHost, which the core passes in. This banner adapter needs to accept those too, so it can be built and tested alongside the others.

Today ExpressBannerAd2 imports AdClickListener from app.activity.compat and takes that type, plus AdListener, in its constructor. It hands both straight to the AdAdapter super constructor. Other adapters, such as BaseReporter and the new rewarded and Sigmob helpers, now take AdHost.AdClickListener and AdHost.AdListener. AdAdapter's constructor probably expects these nested types now, so this class would no longer compile or fit the core's calls. The narrow fix is to change the two parameter types to the AdHost nested ones and swap the AdClickListener import for AdHost.

I leave the AdListener import alone, as BaseReporter does. Whether anything else in this file still uses it needs a look, since an unused import is harmless but worth checking. The body stays the same: it sets codeId and clears the container. A test should build ExpressBannerAd2 with an AdJob-style host that implements both AdHost interfaces, and check that it constructs and reports through those listeners.